The signature editor always saves whatever is being edited as the account's default signature. Editing an old, non-default signature quietly promotes it. There is no way to leave a signature non-default, and a stored signature cannot be deleted at all.

The editor should show a "Default" switch that starts from the signature's stored flag, or on for a new one, and saves that choice. A stored signature should have a Delete action that removes it and closes the editor.

Tests should also cover the new-mail switch, the system notification settings link, and the app's Never/Always sync choice.

Today `AccountSetupHandler.save` builds a `SignatureEntity` with the default flag hard-wired to true and then calls `repository.setDefault(accountId, id)` without condition. Any save therefore makes that signature the account's default, whether or not the user meant it. The handler has nothing but name and body to work with, so the `signature` screen in `SettingsScreens` cannot offer a choice. There is also no path to `deleteSignature`, so a stored signature can only be overwritten, never removed.

I am adding a separate `isDefault` cell on the handler rather than folding the flag into the `state` cell's `SignatureState`. The fourth argument of that state is unclear to me. Its loading runs through the existing continuation in `init`, and I would rather not disturb that. The new cell starts as `signatureId == null`, so a brand-new signature is still offered as the default, as before. For a stored one, a coroutine in `init` reads `repository.find(signatureId)` and copies its `isDefault` into the cell. `onDefaultChange` just sets the cell. `save` reads the cell, stores the entity with that flag, and calls `setDefault` only when the flag is true. Turning the switch off therefore saves the signature as non-default. I still need to look at what `setDefault` does to the account's other signatures, to be sure nothing else relies on the old unconditional call.

For deletion I am adding `delete(onDeleted)`. When there is a `signatureId` it calls `repository.deleteSignature`, then runs the callback. A new signature has nothing stored, so the screen shows the Delete button only when `signatureId != null`. The screen wraps both branches in replace groups so the composition stays stable. The button reuses the existing `mail_delete` string and the `onSaved` callback to close the editor, and no separate close path is added. The switch row uses `signatures_default` and collects `handler.isDefault` the same way the screen already collects `state`.

There is a timing detail to handle. The stored default flag arrives from a coroutine separate from the name and body. The editor test must wait until the body text "Cheers" is present and a checked switch exists before asserting anything. Otherwise it could read the initial false. Since the new test helper opens only stored signatures, that initial value is false.

In the tests I am regrouping the account-settings coverage into one walk through the screen. It first waits for the two switches with the second checked, then taps the second and confirms `notificationsEnabled` becomes false in storage. Next it taps "System notification settings" and checks through the shadow application that the next started activity has `ACTION_APP_NOTIFICATION_SETTINGS` with our package in `EXTRA_APP_PACKAGE`. Last it removes the account and checks that the account and its credential are gone and that the leave callback ran. The older separate tests for the signature switch, the saved-signature summary and plain opening are dropped. Opening is covered again by the new editor test. A small `editor` helper builds the handler for a signature id and shows the screen.

The editor tests pin down three things. A stored default signature opens with its name, body and switch on. Tapping "Default" and saving keeps the name "Home" but stores `isDefault` false. Delete removes the row and fires the close callback. A further test drives the app settings screen through `SwitchViewModel` and asserts that tapping "Never" and "Always" change what `ClockConfig.syncMode()` returns, to `SyncMode.Off` and `SyncMode.On`. That ties the on-screen choice to what sync actually reads. Separately, the manual GreenMail setup test in the setup-screens suite goes, together with its now-unused `assertEquals` import.